Two places in the test code start the app by hand, each in its own way: the start-up test and the standalone runner that prints and photographs the first screen. They open the launcher, follow it to the screen it starts, and wait for it to settle. The two can drift apart. Only the test checks that the launcher finishes. Both should start the app in one shared way, and both should make that check.

Right now StartTest has a private launch() that reads the launch intent from the package manager and builds the launcher activity. It asserts that the launcher is finishing, builds the next started activity and calls waitUntil. StartApp does almost the same inline, with its own activityClass helper, but never asserts that the launcher finishes. I want one static launch() on AppTestBase that both can call. StartApp already uses AppTestBase.startFirebase and waitUntil, so the base class is the natural home. It has to be public and static, and it can't lean on ShellTestBase's context field. Instead it gets the application from RuntimeEnvironment. The unchecked casts of Class.forName stay, under @SuppressWarnings, and it throws ClassNotFoundException.

After that, StartTest drops its private copy and its now-unused Intent import. StartApp drops its inline code, activityClass, and the Robolectric, RuntimeEnvironment and Shadows imports. StartApp also stops printing the launcher's class name, which is an acceptable loss. AppTestBase needs assertTrue imported. The existing launcherShowsOnboardingToANewUserAndHomeToALoggedInMember test should keep passing through the shared method, and that pins down the behaviour.